Gson's SerializedName annotation is imported under different local aliases across the model classes, JsonField in some and JsonName in others. Readers then have to resolve an alias to learn that a field mapping is plain Gson. The import should use SerializedName directly, with JSON behaviour unchanged.

ListenBookTime imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField("userId") and similar on each constructor property. The cache beans use the JsonField alias and the drarator classes use JsonName, so the same Gson annotation has two invented names. Nothing in the file explains the alias, and a reader or a search for SerializedName misses these mappings. I import SerializedName without an alias and rename each use in place. I keep the @field: use-site target and the exact key strings, so the annotation still lands on the backing field where Gson reads it.

Renaming the alias only here would leave the other classes inconsistent. So the same edit covers LocalBookDetail, where it sits beside @field:Column, and the drarator classes. A search for any remaining JsonField or JsonName imports is still needed. A round-trip serialization test for a bean such as ListenBookTime should confirm that keys like "startTime" and "readTime" still come out the same.